The test helper that simulates a fresh app process resets some static state, but not the tags picker's. Its selected playlist IDs and edit-mode flag carry over between simulated restarts. Only one test clears them itself. Every simulated restart should start this state over the way a real process does.

AppHost is where simulated process starts live. Its reset block clears MainActivity's editing flag, selectedVideosForEdit and cachingVideo, SearchActivity.searching, and MyCacheManager's usage figures. It does nothing with OpenByTagsActivity, which also keeps static state: tmpSelectedPlayListIds and editMode. PickersStoreTest covers for this by clearing both in its own start() before calling AppHost.start(), with a comment saying a new process resets the picker's statics too. Any other test that reopens the picker after a simulated restart probably sees a leftover selection or a stuck edit mode.

I'll move those two resets into AppHost next to the other static resets: clear tmpSelectedPlayListIds and set editMode to false. I'm not going to keep patching each test, because AppHost is the single definition of what a fresh process looks like. After that, PickersStoreTest's own clearing, its comment and its OpenByTagsActivity import are redundant and should go. A test should leave the picker in edit mode with some playlists selected, call AppHost.start(), and check that the selection is empty and edit mode is off.